SampleView's onDraw hands a null paint to canvas.drawRect. Canvas.drawRect needs a non-null Paint, so drawing the view can throw a NullPointerException on the main thread. Drawing this view should finish without crashing while keeping the current zero-sized rectangle call.

In onDraw, SampleView calls super.onDraw and then canvas.drawRect(0f, 0f, 0f, 0f, null). The Paint argument to drawRect is required, so passing null probably fails inside the canvas on every draw pass. The rectangle coordinates are all zero, and I'm leaving them alone. The only fix needed is to give the call a real Paint.

I could write new Paint() inline in onDraw. That would allocate an object on every frame, which Android's lint warns against in draw paths. Instead I'll keep one final Paint field on SampleView, create it when the view is built, and reuse it for each draw. This needs the android.graphics.Paint import. Default Paint settings are fine because the rectangle has no area. A test should inflate or construct SampleView and draw it onto a Canvas, for example one backed by a Bitmap, and check that no exception is thrown.